The route comments screen works, but its view interface is very hard to read. Most method names say something different from what the method does. One method called "show toast" sets the user name. "Show like count" handles a failed post. "Hide loading" actually shows the loading state. The interface comments also describe things that don't exist, such as like counts and full-list clearing. Anyone reading the presenter gets a wrong picture of the screen, and the next edit will likely break something. Every view method, parameter and comment should describe what it really does, and the screen's behaviour should stay exactly as it is now.

I start by reading each method body in the activity rather than trusting its name. `hideLoading` calls `boundaryView.showLoading()`, and `showLoading` calls `boundaryView.hideAll()`. `refreshComments` hides the bottom reply bar `rlBottom`. `showToast` sets `tvUserName`. `showReply` loads the avatar into `ivAvatar`. `showNotice` fills `tvContent`, `showCommentError` fills `tvTime`, and `showAuthor` loads the poster image. `showCommentCount` picks one of three layouts. `onCommentSuccess` opens the "评论中..." progress dialog, and `clearComments` closes it. `showLikeCount` closes the dialog and shows "评论失败". `showComment` handles the comment the server returns.

The presenter calls all of these in the right places. It calls `onCommentSuccess` before the request, `clearComments` then `showComment` in `onData`, and `showLikeCount` in `onError`. So the behaviour is correct and only the vocabulary is wrong. The second parameter of `showReply` is named `nickname`, but the presenter passes `userId`, and that value reaches `AvatarUtil.getDefaultAvatar`. The interface Javadoc talks about incremental versus full updates and about like counts being strings, and none of that matches the code.

One option is to leave the names alone and move the bodies so each name becomes true. That could work for the `hideLoading`/`showLoading` pair, but nothing sensible fits names like `showToast` or `showLikeCount` here. So I rename every method and its parameters to match its body, and I leave the bodies untouched. The new names are `showNickname`, `showAvatar(avatarUrl, userId)`, `showContent`, `showTime`, `showPoster`, `setLayoutType`, `showPostingProgress`, `hideProgress`, `onCommentError`, `onCommentPosted` and `hideReplyBar`. The loading pair swaps names, so `showLoading` now shows and `hideLoading` hides. I also update the comment in `onLoadingComplete` to say the default avatar is based on the user id. I rewrite the Javadoc so `onCommentPosted` says the screen sends the reply notice and closes, and `setLayoutType` lists types 0, 1 and 2.

The swapped loading pair is the risky part. Both names exist before and after the change, so if I rename the interface and the activity but miss a presenter call, everything still compiles and the loading indicator silently works backwards. In `loadComments`, the `displayRefresh` branch has to call `showLoading`, and the end of the success callback has to call `hideLoading`. The other renames are safe because any caller I miss fails to compile. The presenter passes a variable named `commentCount` to what becomes `setLayoutType`. That value probably is the post type, but I want to check where it comes from before I rename that local too.

Besides the activity, the `RouteCommentsView` interface and every call site in `RouteCommentsPresenter` change together. I still need to check whether any other class implements `RouteCommentsView`, and whether test doubles or mocks refer to the old names.

A test with a mocked view should fix the call order. `loadComments(true)` calls `showLoading` first, and after the detail arrives it calls `hideLoading` last, following `showNickname`, `showPoster`, `showContent`, `showAvatar` with the user id, `setComments`, `showTime` and `setLayoutType`. `postComment` calls `showPostingProgress` before the API call, then `hideProgress` and `onCommentPosted` on success, or `onCommentError` on failure. An empty title leads to `hideReplyBar`.